The data store has a separate request method for almost every feature, even though many of them send the same kind of message: an id, a number and optional text. We want callers to use a small, consistent set of generic senders so the store's API stays manageable.

In this click listener, two paths send a friend promotion. One is the SEND_FRIEND_PROMOTION case. The other is case 8 of the dialog handler, which also hides the clicked view and marks the buddy as featured. Both call sendBuddyRequest with selectedBuddy.id, the number 2 and a null text. Functionally that is a key, a number and text, so I am pointing both calls at the generic key/number/text sender with exactly the same arguments. The visibility and featured handling stay as they are.

I could keep sendBuddyRequest as a thin wrapper, but that would keep the per-feature sprawl this work is meant to remove. The other callers are moving the same way: sendBuddyAction goes to sendKeyNumber and requestPlayerList goes to sendGrid. The old name probably disappears, so every remaining caller needs a look. One edge case matters: the new sender must accept a null text just as before. A test should check that both paths still send the same message: the buddy id, 2 and no text.